On the version settings page, a row whose name, prefix or description has no value shows the word "null" in that input box rather than leaving it empty. Users then see "null" as if it were real data, and if they edit or save the row that text can end up being kept. Empty name, prefix and description fields should show as blank boxes. The level column and everything else on the row should stay as it is.

In VersionSettingPage each table row is built by appending HTML strings to sb. The levelName, prefix and description inputs take their value attributes from item.getAuthor(), item.getTitle() and item.getLink(). Each one goes through String.valueOf before escapeHtml. String.valueOf turns a null reference into the four-character text "null", so that text is escaped and written into the value attribute. The comment above these lines even describes this behaviour.

I'll add a null check on each of those three fields. When the value is null, the attribute gets an empty string. Otherwise the value goes straight to escapeHtml without String.valueOf, because it is already a String. I could change escapeHtml itself to map null to empty, but it probably has other callers, and there the input arrives already converted to "null", so the fix wouldn't reach it. A check at each call site is local and clear. The level column stays as it is: it still wraps item.getRowId() in String.valueOf, and I'm leaving that alone. The comment needs rewording so it no longer says that nulls show as "null", and its note about the row index i being reused as the input id still holds.

Edge cases: an empty string is still passed through unchanged. A value that literally contains "null" is still shown as that text, which is correct. A test should build an item with null author, title and link and check that the generated HTML has value='' for levelName, prefix and description. It should also check that non-null values are still escaped.